Duplicating a sticker in the editor goes through helpers with unclear one-letter names, a drag listener and a view counter kept apart from the rest of the photo code, and an unclear fragment manager type. A photo loaded from a file takes its number from another counter, so a copy and a newly loaded photo can end up with the same content description. The duplicate action should use the same photo counter, metadata storage, background handling and touch handling as loaded photos. That way copies keep every stored property, stay distinct from all other photos, and can be moved and scaled like the rest.

Today `DuplicateStickerClickListener.onClick` makes a new ImageView from the source sticker. It first increments `AppState.viewCounter` and uses that number as the content description. It reuses the source's Bitmap through a `BitmapDrawable` cast, then copies six stored values through a series of `b.b.k.r` calls whose names say nothing. After a final `b.b.k.r.a(activity, duplicate)` it copies the colour filter, id, alpha and scroll-bar fade duration, offsets the copy, and attaches a `TouchDragListener` wrapping a `StickerTouchCallback`. The fragment reference is typed as `b.j.d.r`, which is equally opaque.

The real fault is the counter. The task that loads a photo from a file increments `AppState.imageCount`, not `viewCounter`. The comment here says the pre-increment gives each copy a description no earlier copy has had. That holds only among copies. A loaded image and a duplicate can share a number, and anything that finds a photo by its content description can then hit the wrong view. I'll switch both places to `PhotoVariable.photoCount`. Then one sequence numbers every photo, and the comment can say "no earlier photo". The loading task needs the same swap, and so does any other place that adds a photo, which I still have to track down.

For the metadata I'll replace the opaque calls with `ImageController`'s named getter and setter pairs. These cover file path, origin file path, background colour, background padding, shape and effect. The closing call becomes `PhotoHelper.applyBackground`. The pairing has to stay one-to-one, each setter fed by its own getter on `sourceImage`. The loading task will store file path and origin through `ImageController` and then call `applyBackground`, so copies and fresh loads go through the same path. I'd rather do this than keep thin wrappers around the old names, because the project's own controller classes are already used elsewhere in the photo code. The fragment type becomes `androidx.fragment.app.FragmentManager`, matching `PhotoHelper` and the text sticker callback.

For touch handling I'll attach `MultiTouchListener` with a `ControlsCallback`, keeping the container and the 0.1F and 3.0F scale arguments as they are. The callback still receives the activity, fragment manager, duplicate, preview image, container and both handles. The stored-setting call on the fade duration becomes `AppUtils.startAnimationRes`. The fade duration probably carries an animation resource, and the new name makes that plain at the call site. It still runs only when the value is not -1.

Some edge cases stay as they are. The cast still throws if the source doesn't hold a `BitmapDrawable`, and the copy shares the source's Bitmap object. The -1 sentinel still skips the animation call. The offset is still the screen width divided by 24 with integer division. The copy is still appended as the last child after every property is set, so it draws on top and is never visible half-configured. The constructor signature changes type, so every caller that builds this listener must now pass a `FragmentManager`. Probably that is the photo helper's options code, which I need to check.

A test should load a photo and then duplicate it. It should assert that the two content descriptions differ and are consecutive values of `photoCount`. It should check that all six `ImageController` values on the copy equal the source's, and that alpha, rotation, scale and id match. A source with fade duration -1 must trigger no animation call, and one with a real resource must trigger it. The copy should end up as the container's last child with a `MultiTouchListener` attached.